The watch-range editor (S36) does not build against the real Google Maps and Navigation APIs. The fragment still relies on unclearly named imports and helpers for camera updates, marker hiding and position conversion, and it calls a database provider it does not need. The tap listener, the drag handler and the presenter in the range-edit package cannot reach the fragment's state or its map helpers, so adding, dragging and saving points cannot be wired up. The screen needs to compile and behave as before: tapping adds a point, dragging moves it, and the camera frames the range.

The fragment builds camera moves with `k0.h1(bounds, padding)` and `k0.i1(attention, 15.5f)`. It hides markers with `marker.hide()` and runs every dragged position through `l.g0(...)`. Its imports point at wrapper types such as `app.maps.model.DelegateProxy`, `mapview.GoogleMapController` and `vm.FragmentScopes`. What these names do is unclear. The listener and view model now speak in plain SDK types: `Marker`, `Polyline`, `LatLng`, `GoogleMap.OnMapClickListener`. The fragment has to line up with them or the package will not compile.

For the imports I will alias the SDK types to the names the file already uses. `Polyline` becomes `DelegateProxy`, `LatLngBounds.Builder` becomes `LatLngBoundsBuilder`, `Marker` becomes `MapBoundsState`, `GoogleMap` becomes `GoogleMapController`, and `NavHostFragment` becomes `FragmentScopes`, whose static `findNavController(this)` stays as it is. Renaming every use is the other option, but aliasing keeps the body untouched and the edit small. `ShareData` and `ChangeReason` move to their real packages. The camera calls become `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom` with the same padding and the same 15.5f zoom. Hiding a marker becomes `isVisible = false`. The stray `DatabaseProvider.getInstance()` call and its import go away.

The `l.g0` conversion has to go entirely. The tap listener now stores the raw `LatLng`. If the drag code kept converting, a moved marker and its neighbouring lines would disagree with the stored points. With raw positions, both segments take `marker.position` directly. `marker.setPosition(marker.position)` becomes a harmless no-op that I keep so the flow reads the same.

Visibility has to change as well. `MarkerDragHandler` reads `fragment.editViewModel`, and the Java listener calls `getEditViewModel()`. So `editViewModel`, and `shareData` for the presenter side, drop `private`. The listener also reads `EditTelleNexFragment.CLASS_INIT`, so the companion needs that constant. It calls `hasMap()`, `onMapTapped()` and `addPointMarker(...)`. The base's `addRouteMarker` and `addRangeLine` are protected, so I will add thin public wrappers for them: `addPointMarker` and `addEdgeLine`. I will also add `setRangeReady` on top of `setCompleteEnabled`, and `onModeChanged`, which resets the toolbar and the description. `MapFragmentBase` probably declares `isDeviceRegistration`, `setUpViews` and `onBackPressed` as abstract. I will answer them with `hasMenu()`, an empty body and `onEnter()`, but I still need to confirm those signatures in the base.

The named arguments to the presenter, `SelectionDialog`, `addRouteMarker` and `addRangeLine` are a risk. The parameter names may no longer match the declarations these types now resolve to. Passing the arguments by position in the same order avoids that mismatch and keeps the meaning.

For edge cases: with no map, a tap must leave the view model unchanged. With one segment, the listener clears its pattern; with more, it removes the closing edge before adding the new point. The closing edge is only drawn once there are more than two markers. A test should pin down several things. A tap adds one marker whose tag is its index. A drag keeps both adjacent lines on the marker's raw position, and the drag end stores that position in `points` and turns EDIT into EDITED. The complete item turns on at three points. The camera frames the bounds with `map_range_padding`. `hideMarkersIfNeeded` makes markers invisible only when they are dirty. Pressing back while edited still shows the SET_D27 confirmation.